Clicking an altar hologram does not always act on the right altar. After startup, holograms point at the block location of each altar, while the altar table and the holograms rebuilt on save use the configured location as stored. When a configured location has fractional coordinates, a hologram click after startup probably resolves to a location that matches no altar. Hologram clicks should reach the same altar as a block click, whether the holograms come from startup or from a save.

At load, each configured location whose world is loaded goes into altarLocations as stored and is marked true (free). The hologram, however, goes into holos with block.getLocation(), which drops the fractional part. The packet listener looks up the holo whose entity ids contain the clicked id and passes holos' value to interactBlock. interactBlock reads the altar's free or busy flag, probably from altarLocations, so with a block location it finds no entry for such altars. saveChestLoc already keys holograms by the altar location itself, so the two paths disagree. I will store loc in holos, matching altarLocations and saveChestLoc. holoBlocks stays keyed by the block location, because block lookups need that. I also correct the comments that describe the old keying.

The packet listener currently streams over holos on the listener thread and schedules only the interactBlock call. holos is rebuilt by load and saveChestLoc, so I move the whole lookup into Scheduler.run. That way the map is probably read on the same thread that changes it, and a half-rebuilt map is never read. Only the main hand or a null hand still triggers, and event stays null, so nothing is cancelled. A test should configure an altar at a fractional location, restart, and check that a hologram click finds it in altarLocations. It should check the same after saveChestLoc, and that block clicks still resolve through holoBlocks.